The local file operations report failures to RCPException with bare numeric codes such as 902, 910, 901, 930 and 920. A reader can't tell what each number means without looking it up elsewhere, and it is easy to type the wrong one. The codes should carry readable names at the places that throw them. The numbers callers receive must not change.

In the copy routine, RCPException is raised with literal codes. 902 is used when the source does not exist, and again when the source stream cannot be opened after the destination stream was opened. 910 is used when the source is unreadable. 901 is used when the destination cannot be created or opened, and 930 when the copy loop hits an IOException. The delete routine has the same problem: 902 for a missing file, and 920 for an unreadable or unwritable file or a failed delete. I'm giving each code a named constant on RCPException (file not found, unreadable, unable to create, unable to copy, cannot delete) and using those names at the throw sites. I'm not switching to an enum, because the constructor takes an int and callers probably match on the numbers.

Each constant has to keep its exact old value, so nothing changes at runtime. Other local and remote file processes probably use the same literals and still need checking. A test should throw from each path, for example a missing source or a delete that fails, and check that the code is still 902, 910, 901, 930 or 920 as before.